On the event list, the check-in progress bar of an ongoing event can show fewer check-ins than the count beside it. For example, 110 of 120 may read correctly as text while the bar shows less. The bar should always match checked/total, so organisers can trust it at a glance.

In EventAdapter's bind code, the bar is shown only when swiping is enabled, both the checked-in and total counts are non-zero, and the event stage is Ongoing. Inside that branch, progress is set to `checked` before max is set to `item.totalAttendeeCount`. ProgressBar clamps progress to whatever max it currently holds. If the checked-in count is larger than the existing max, which may be the default or a value left over from a recycled row, progress is cut down. Raising max afterwards does not bring it back. The existing comment already describes this.

The fix is to set max first and progress second, with a short comment explaining the order. That is simpler than resetting the bar or clamping by hand. The hide branch stays as it is. A test should load an ongoing event with more check-ins than the default max, for example 110 of 120. It should wait until the count text reads "110/120", then assert that the bar's progress is 110 and its max is 120.